In the Excel project list, a project with no saved picture, such as one that has never been opened and closed, gets no cell in the grid. Every later project moves up one cell, so tapping a cell can open a different project than the one whose picture is shown, and the project with no picture cannot be reached at all. Every project should get its own cell in title order, with an empty picture where none exists yet. After the user opens such a project and closes it with Back, its cell should show a picture the size of the table.

Right now `InflateTask` in `ExcelProjectListActivity` decodes `SDCARD/excel/<name>` for each title. It publishes a `SingleSketchView` only when `BitmapFactory.decodeFile` returns a bitmap. Its own comment admits that the grid can then hold fewer items than `titleList`. Clicks are resolved by position against the titles, so one missing file shifts every later cell by one. Cell i no longer matches title i, and the project without a picture is never shown.

The fix is to publish an item for every file and pass the bitmap through even when it is null. That keeps cell i aligned with title i, and I'll update the class comment to say so. I could instead drop the matching titles from `titleList` so the two lists stay in step. I'm rejecting that because a project that has no picture yet would still be unreachable. With a null bitmap, the grid adapter and `SingleSketchView` need to cope with having no image. I still need to look at how they draw one before relying on that. An exception still stops the remaining files, as before.

The existing test in `ExcelProjectsTest` writes a picture for all three projects (Hall, Bath and Loft), so it never hits this case. I'll make Bath, at index 1, have no picture. Files under `Constant.SDCARD` may be left over from an earlier run, so the setup should delete each project's file before deciding whether to write it. Without that, a stale Bath picture would hide the bug. Then clicking grid position 1 must start the project activity for Bath. The test already checks that the name field reads "Bath" and that the table holds "Length" and "3.2", which only works if cell 1 is Bath.

The test should also close the project the way a user does. The current test calls `finish()` directly and then feeds the result back. I'll call `onBackPressed()` instead and assert `isFinishing()`. This matters because the measure tests now also check that Back asks first when there are unsaved changes. Here, with no edits, Back should finish straight away. On Android, pausing follows finishing, and the project activity is expected to write its picture then. Robolectric does not run that lifecycle on its own, so I'll keep the `ActivityController` from `buildActivity` and call `pause()` on it explicitly.

After `receiveResult`, the grid item at position 1 should hold a picture whose size equals the table's width and height. That pins down three things. The missing file still yields a cell at the right index. Back finishes the project cleanly when nothing changed. And the list refreshes that cell with the newly written picture. I'll extend the class comment to say that Bath starts with no picture.